The tests for the integrated-mode calculated-field parser cover only plain operators and parentheses. Expressions that call functions, either a generic one like f(b) or a built-in like ABS inside an IF condition, are untested. The expected output for those cases should be pinned so later parser changes cannot silently break them.

IntegratedModeCalcFieldParserTest checks that parse turns an expression into a normalized string with a bracketed list of the fields that were replaced by "?" placeholders. In the existing cases some field references become "?" placeholders and others stay by name, as in "a > 1 || b < ? [a]". It also checks grouped and redundant parentheses and extractIfParameters. Nothing yet covers a function call, where the argument is a field reference and the function name must not be treated as one. The parser code stays as it is; I am only capturing what it already does.

I plan two cases. For a plain expression "a + f(b)", the output should be "? + f(?) [a, b]": both fields become placeholders and are listed in order, and the name f is kept. For a built-in inside IF, "IF(a > ABS(b), 1, 0)", the expected text is "a > ABS ( ? ) [b]". Here a stays by name, only b is listed, and the call is rendered with spaces around the parentheses. I am not sure why the two calls are spaced differently. Probably ABS is recognized as a known function and takes a different rendering path from f, so the test should hold both forms exactly.